The UI code still imports ClientProperties and PLabel from com.nokia.em.poseidon.widgets.uicl. These widgets now live in the shared com.nokia.widgets library, with PLabel under a labels subpackage. This alarm details view should build against the new locations so the old widget package can be retired.

This alarm details view builds its labels from ClientProperties and PLabel, both imported from com.nokia.em.poseidon.widgets.uicl. Those classes now live in the shared com.nokia.widgets library: ClientProperties sits at the package root and PLabel in com.nokia.widgets.labels. Many other views are being moved the same way, so I am only repointing the two imports. I am not adding wrappers or re-exports in the old package, which would keep the stale dependency alive. PMultiLineLabel has no stated new home, so it stays on com.nokia.em.poseidon.widgets.uicl for now.

I still need to check that the relocated classes keep the same API. That means the same constructors and the same ClientProperties constants, so usages in the file need no edits. The real test is that the module compiles. A quick look at the details panel should confirm the labels still render with their styling.